The splash screen tests and the AppLauncher test each set up an app launch on their own. Each one starts WorkManager through the androidx-startup provider, leaves touch mode as a D-pad TV would, and builds SplashActivity. These copies can drift apart, so one test may run in conditions the other does not. The SplashActivity tests also repeat the same "launch and wait for the login panel" steps and the same "wait for main and check the stored login" assertions in several places. Launches should be set up one way for every test, and the repeated test steps should be consolidated.

Right now SplashActivityTest's @Before method does two things before it starts the stub server. It calls Robolectric.setupContentProvider for InitializationProvider under the "com.example.unitv.androidx-startup" authority, which is how WorkManager gets started. It also turns off touch mode through InstrumentationRegistry. Its launch() helper then builds SplashActivity with Robolectric.buildActivity(...).setup().get(). AppLauncher's launch test repeats the same three steps inline. That is the same launch sequence written twice, and only one copy carries the comments that explain it. If someone later adds another manifest provider or another device trait, they would have to remember both places.

The better home is a static method on AppLauncher, `start()`, that performs the provider setup, clears touch mode, and returns the built SplashActivity. AppLauncher already exists to reproduce an app start, so a "start the app as Android does" helper belongs there. It is package-private so SplashActivityTest in the same package can call it. The SplashActivityTest @Before method then no longer touches the provider or touch mode. Its launch() simply becomes `activity = AppLauncher.start()`, and the InitializationProvider, InstrumentationRegistry and Robolectric imports drop out. I considered a shared base class or a JUnit rule instead. A plain static method is smaller and does not force either test class into an inheritance structure.

There is an ordering point here. Before, the provider setup ran in @Before, ahead of the stub server starting and ahead of the server.accounts properties being set. Afterwards it runs later, at launch time. That order matches a real app start better, because providers come up right before the first activity. It also should not matter to WorkManager whether the stub server is already listening. I also need to check that every test path that builds the activity goes through launch(). Any test that previously depended on WorkManager being initialised in @Before without launching would now break. From the tests in SplashActivityTest, every flow calls launch() before it relies on the app. The teardown that inspects WorkManager still needs a look, so I should confirm WorkManagerImpl is only queried when a launch happened, or that it copes otherwise.

With that done, I can consolidate the repeated test steps. Four tests open with "launch, then await the authentication_panel becoming VISIBLE": refusedMacShowsUsernameAndPasswordRows, manualLoginWithKeyboardOpensMain, manualLoginRefusalsToastAndStay and dpadEnterMovesToPasswordLogsInAndCancelClears. That pair becomes launchToLoginPanel(). Two tests end with awaitMain followed by checks on IptvSettings. The MAC-login test checks the server URL, username and password. The keyboard-login test checks only username and password.

Merging those endings into awaitMainWithLoginStored() means the keyboard test also asserts that the server URL is "http://127.0.0.1:8080/". That tightens the test, and it is correct, because a successful manual login against the stub server should store that URL just as the MAC path does. If it failed, that would point to a real gap in the manual flow, not a test artefact.

Behaviour under test should stay the same. AppLauncher.launch still runs the same sequence through start(). The SplashActivity tests still see WorkManager initialised and touch mode off when the activity is created. What the suite should pin down is this: both entry points use the identical launch path, and both login routes leave server URL, username and password stored once main opens.